The scrape site config names its last four values after things they are not. The field holding the regex for the real URL is called fallbackUrl, the URL-prefix regex is chapterRegex, the extra-value regex is requestHeader, and the template containing {RealApiUrlOrId} is baseHost. The comments beside them already say what each one really is. Anyone reading RealUrlResolver has to map these names in their head, and mistakes are easy. The fields, constructor parameters and getters should carry names that match what the values are used for.

Today ScrapeSiteConfig stores, after templateUrl, four strings named fallbackUrl, chapterRegex, requestHeader and baseHost. The comments above them say otherwise: the regex for the real address, the regex for the address prefix, the regex for an extra value, and an address containing {RealApiUrlOrId}. RealUrlResolver uses them in that sense. It compiles getFallbackUrl() and takes group 1 as the URL. It compiles getChapterRegex() to get an optional prefix. It compiles getRequestHeader() to get an extra value that defaults to "undetermined". It substitutes into getBaseHost() when that is non-null. So the names mislead, and the cause is only naming, not behaviour.

I'll rename the fields, constructor parameters and getters to realUrlRegex, urlPrefixRegex, extraRegex and realApiUrl, keeping the argument order. Keeping the order means positional callers stay correct without any reshuffling. I'm choosing a rename over adding explanatory comments, because comments already exist and didn't stop the confusion. The same names belong in WebPageConfig, which is being reworked in parallel with sensibly named fields. That way both configs read the same way at the call sites in RealUrlResolver.

Every caller of the old getters has to move to the new ones. RealUrlResolver is the one I know about, and its local variables should be renamed too (matchedUrl, urlPrefix, extra). Other call sites and wherever ScrapeSiteConfig is constructed still need a look. Behaviour must stay identical. A test should pin down a few cases. When realApiUrl is set, the prefix plus the matched URL lands in {RealApiUrlOrId}. When realApiUrl is null, the matched URL is used without the prefix. Escaped "\/" becomes "/". And the extra value is "undetermined" when extraRegex is null or doesn't match.